Choosing log out from the playlist menu signs the user out at once, with no chance to back out. A stray tap ends the session. Log out should first ask for confirmation and sign out only when the user agrees.

In PlaylistMenuListener, mode 2 builds an ActionListener of kind 24 and passes it to ActivityUtils.runAction, so the log-out runs straight away. ActionListener already implements RemoveItemCallback, whose removeItem is the action the confirmation dialog fires. The fix is to send the same listener to ActivityUtils.showDialog, so the dialog decides whether kind 24 runs. ItemLongClickListener does the same kind of swap for removing a download. This keeps the log-out logic in one place and avoids writing a second dialog in the menu listener. The comment above the call still names runAction, so it needs a look.

The same pass updates imports for the moved packages: actions.ActionListener, utils.ActivityUtils, and LiveTvActivity under melnevik.neoplayer.activity, matching the change in GlossyClickListener. A test should check three things: mode 2 opens the dialog, cancelling leaves the user signed in, and confirming logs out.